Opening the archive or the recycle bin from their routes crashes today, because both screens throw an unsupported-operation error. Each screen should list its stored records and let the user tap one to restore or delete it, so that archived and binned records can be recovered.

In EditRecordScreen, drawArchiveScreen and RecycleBinScreen both take a nav controller, a composer and a changed flag, and their bodies just throw UnsupportedOperationException("gap"). TraceRecordUtils.RecordListScreen and RecordSettingsScreen, which I plan to route to these two, throw as well. The two screens do the same job. Each loads its own set of stored records, shows them in a list, and opens a restore/delete sheet for the record that is tapped. The only difference is which load coroutine fills the list. Writing two separate composables would duplicate all of that, so I will put one shared recordBinScreen in the same package, pass it an archived flag, and have each entry point forward its nav controller and composer to it. The changed flag does not affect anything, so I won't pass it on.

ClickableLabel, which the sheet probably uses for its buttons, also throws today and has to be implemented in the same package. The robolectric test for jobs 47 and 48 should open each route and wait for a stored record's title to appear on screen. It should then restore or delete that record through the sheet, check that the title disappears, and confirm the stored state through getRecordById.